The auth component exposes its JSON serializer under an unclear type name, `c0`, imported from the moshi package. Code that reads or consumes `AuthComponent.moshi()` cannot tell what it gets. The accessor should return the library's real, documented Moshi type so the dependency graph is readable and type-checks against the public API.

Right now `AuthComponent`, which extends `BaseDependencies`, declares `fun moshi(): c0` and imports `com.squareup.moshi.c0`. That name does not match any class in Moshi's public API, so whatever it resolves to is unclear and fragile. The fix is to import `com.squareup.moshi.Moshi` and make the accessor return `Moshi`. I could also add a typealias or a wrapper, but either would only keep the unclear name around. Using the library type directly is the honest contract.

This only works if whatever provides the binding also provides `Moshi`, and if every caller of `moshi()` expects `Moshi`. So the DI modules and other components need a look, though only this file changes. Other accessors here also look mismatched, for example `analyticsTracker()` returns `CurrencyMapper`, but I'm leaving them for now. A compile of the component graph is the main check. A small test could resolve `moshi()` and build an adapter with it.